Writing a value to a list element by path, such as "tags[0]" or "tags[1]", does not update that element today. Index 0 is ignored, and for an existing index the value gets appended past the end instead of landing there. Writes should replace the element the path names. A path into a missing list, like "ids[0]", should create the list. This matters because bound data should read back exactly what was written.

In ValExp.set, the final step on a List only writes when parseNum(key) is above zero. It pads with empty containers until size reaches num and then adds. So "tags[0]" is dropped. For "tags[1]" on a three-element list nothing is padded, and the value is appended at the end instead of set at index 1. The intermediate path has the same flaws. A following key of "0" makes a HashMap rather than an ArrayList, and an existing slot at ti is never replaced, because the code always pads and then adds. The fix is to accept num >= 0 in both places and to set in place when the index is below size. Otherwise I keep the existing pad-then-append behaviour.

Separately, formatting of Long values in ValExp's ${...} expansion and in ReactView goes through DECIMAL_FORMAT like any other Number.

The test should pin a few things. Writing to indices 0 and 1 replaces those elements and keeps index 2, so the list reads x, y, c. Writing "ids[0]" to a missing key creates a list that reads back "7".